The beach details test for the technical information section expects the heading and every field label mixed in with the beach's values. That ties it to fixed wording and layout. The check should confirm only Matosinhos's own technical values, in display order.

Right now the test walks every TextView under section(matosinhos, 6), reads each with text(), and compares the result with one interleaved list. That list holds "Informação técnica", the labels "Tipo", "Tipo de fundo", "Frequência", "Tamanho da ondulação", "Direção" and "Ondulação ideal", and the values between them. Only the values come from the beach data: "Beach break", "Areia", "Todo o ano", "0,5 a 2 m", "Esquerdas e direitas" and "NO". The heading and labels are fixed text, so they say nothing about whether the screen binds the right beach.

I will cut the expected list down to those six values and keep their order. The order still shows that each value sits in its own slot. This only holds if the section now produces only value TextViews. So I still need to check how the section's layout or the all(...) collection treats the heading and labels. Probably they are no longer collected. The facilities strings for Matosinhos and open(12) stay as they are. The data-layer test is being cut back to error paths and the certificate pin. Beach grouping and weather coverage probably move elsewhere, and that needs confirming.